The withdraw screen's data holder refers to model types that do not exist in the network model package. It is also missing imports for some of the types it uses, so the withdraw module does not compile. The payload should use the real DTO types so that loading and publishing withdraw data builds and works again.

LoadedWithdrawPayload declares its fields with WithdrawMethodCountryConfigDto and WithdrawalRequestDto. Those names do not match the types the network layer provides. The file also never imports WithdrawAccountDto, even though the accounts field uses it. The loader builds the payload from per-method country configs and recent withdrawal orders. ReadyState is being aligned to WithdrawMethodCountryDto and WithdrawalDto, so the payload has to use the same types for the view model to copy fields across one to one. My fix is to switch to those DTOs and import them along with WithdrawAccountDto.

I keep methodCountryConfigs as an ArrayList rather than widening it to List. The loader already wraps the deduplicated values with ArrayList(...), and ReadyState takes a List, so the ArrayList passes in fine. The loader's named arguments also have to match the field names balance, methodCountryConfigs and withdrawals. The main check is that the module compiles. A test could then confirm that a load publishes a ReadyState whose fields equal the payload's.